The clergy desk check gates onSuccess behind helpers with unclear names, one for checking the incoming result and one for testing the admin parish code, so readers cannot tell what the condition means. It should read plainly and match the other parish request and registration code.

Today `r` in ClergyDeskCheck passes the incoming object to `ResultSupport.checkResult`. It calls `onSuccess.a()` only when `modeState` is `WorkspaceMode.CLERGY_DESK`, `checkEnabled` is true, and `D4.f_2.u(formState.adminParishCode)` is false. The names don't say what they test. The comment says a parish code must have been entered, so `u` is probably a blank check.

I'll use Kotlin's own `ResultKt.throwOnFailure` and `StringsKt.isBlank`. I'm doing the same in RequestSubmission, RequestStatusUpdate and ParishRegistration, so all of them read alike. The other option is renaming or wrapping the existing helpers, but that keeps a private layer that the standard library already covers. The `ui.ResultSupport` import goes. Whether other code still uses it needs a look.

Tests should pin down these cases:
- A failed result throws before any state is read.
- An empty or whitespace-only code does not call `onSuccess`.
- A real code calls it once, but only on the clergy desk with `checkEnabled` set.